Two things go wrong with error reporting today. Reporting a handled error, whether from native code or from Java, can terminate the whole app, because once the report is uploaded the process is ended. And when an actual crash happens with no network, the process is never ended and just hangs. Only crashes should end the app, and a crash should end it promptly even when offline.

Right now onJniException and onException both save the error and then call sendException(true). The true flag means "kill the process from the first upload callback, success or error". So a merely reported error ends the app as soon as the upload finishes. The kill only happens inside an upload callback. sendException returns early when AnalysiNetworkUtils.hasNetwork is false, so for a real crash with no network nothing ever calls killApp. The existing comment already admits this gap.

I am making two changes. First, onJniException and onException will pass false, so only the crash path asks for the kill. Second, in the offline early return I will call killApp when compKillApp is true, and only then return. I considered moving the kill out of sendException into the crash handler. But the online path has to wait for the upload callback before ending the process, so keeping the decision inside sendException is simpler. The comment also says nothing ends the process when only the timestamp file is present. That path stays as it is and still needs a check. The header and method comments need updating.

Tests should pin down four things:
- a reported error never ends the process, online or offline;
- an offline crash ends it immediately;
- an online crash still ends it from the callback;
- uploaded files are still deleted only when the server reports success.